The cache DAOs' upsert-then-read-back transaction bodies should be written once, as ordinary suspend code shared by every DAO. Today each DAO's id lookup only takes its own dedicated continuation type, so that shared code cannot call the lookups.

Right now `CardBankDao.loadBankCardsByIds` takes a `ReadUserListContinuation` as its completion. Its siblings take their own types too: `PaymentDao` takes `CardPaymentSuspendContinuation`, `LannoRaDao` takes `LannoRaListContinuation`, and the bank- and payment-user DAOs take their own list continuations. Because of those signatures, a caller can only reach the query through that one dedicated class. I want one Kotlin helper that suspends with `suspendCoroutineUninterceptedOrReturn` and passes the query whatever continuation it hands out. Those continuations are plain `Continuation`s, so the narrow parameter type is the only thing in the way. I'll widen it to `kotlin.coroutines.Continuation` and leave the body alone, including the StringBuilder that builds "IN (...)" and the behaviour noted in the javadoc for an empty list or a null element. I'm not writing a subclass per call site, because that would just keep duplicating boilerplate.

The same widening is needed in every sibling DAO the helper calls. The old continuation classes may still have callers or may be left unused, and I need to check which. A test should upsert one new entity and one existing entity. The existing one gets an id of -1 from the adapter, so it has to fall back to its own id. The test should then check that both rows come back through `loadBankCardsByIds`. It should also check that an empty list gives an empty result.